The local PARAM_MAIL table's DAO reads and writes its rows as ParamCC objects, and the PARAM_CC DAO uses ParamMail. The two parameter types are swapped. Each table should map to its own parameter class, so that saving and loading mail and CC parameters offline returns the right type.

ParamMailDB builds a ParamCC in getObjeto and casts the incoming object to ParamCC in mapear. Its class comment even says rows are mapped to a ParamCC. ParamCCDB has the mirror-image mix-up with ParamMail. Any caller that hands a ParamMail to ParamMailDB.gravar probably hits a ClassCastException in mapear, and reads come back as the wrong class. Both classes only touch column 0, the company id, through setIdEmpresa and getIdEmpresa, so the bug stays hidden as long as both model classes expose those accessors.

The fix is to swap the import, the instantiation, the cast and the comment in each DAO, and to do both files together so neither is left inconsistent. I'm not redesigning the column mapping; other columns stay untouched as before. Callers that pass these objects to either DAO still need a look, since they may have been written around the swap. A test should save a ParamMail through ParamMailDB and read back a ParamMail with the same company id, and check the same round trip for ParamCC through ParamCCDB.